The history-change test for social insurance file standards and bases covers only one file per batch. Files sharing a standard and effective date in one call need coverage, so each gets exactly one new ledger version, neither skipped nor duplicated.

The test `hisChangeSinSurFileStdAndBasesAddsALedgerVersionAfterTheStoredOne` passes one api row to `SinSurFileBaseHelper.hisChangeSinSurFileStdAndBases`. It asserts success and a single `hcsi_sinsurfilestd` row for boid 1101L dated 2024-10-01, linked to standard 511L. Nothing checks a batch where two files share standard 511L, date 2024-10-01 and pension 7000. If the helper groups or dedupes rows by standard and date, the second file could be dropped or get a duplicate version, and the single-row test would pass either way.

I will add a second row, "sameStandard", for file 1005L to the same call and keep every existing assertion. I will also assert that exactly one `hcsi_sinsurfilestd` row exists for boid 1105L at 2024-10-01. I assume the fixtures map file 1005L to boid 1105L the way 1001L maps to 1101L, and I still need to check that. Checking that the count equals one, not just that a row exists, catches both the skipped file and the duplicated version.